Tapping a post's row in the feed opens the post but also fires the page's top-button action, so the feed scrolls back to the top and starts a refresh (or a floating video closes). A single tap should only open the row; the top-button action should need a deliberate gesture instead.

Today `newTapDetector` builds a `GestureDetector` whose `onSingleTapUp` calls the listener on the list, or takes the else branch when no listener is given. That callback fires for every plain tap that is not a drag or fling, including taps on a row. So the row's own click and the page's top-button click run together on one tap, and a tap on a post also asks the feed to refresh. One fix the code suggests is to skip taps that land on a child. That still leaves a single tap on empty space firing the action, and it is easy to trigger by accident.

I would rather move the callback to `onDoubleTap`. A single tap then stays the row's own click, and drags and flings scroll as before. The class comment needs rewording to say a double tap counts as the click. A test should send a real down and up onto a post row. It should check that `BlogDetailsActivity` starts with tid 503 and that the recommend page's refresh layout stays in `RefreshState.None`.